The request queue class in the webservice package is still named RequestManager2, which suggests an older or alternate manager sits beside it and makes callers hesitate over which one to use. It should carry the plain name RequestManager, with every caller, including billing receipt submission and its cancellation on disconnect, referring to it by that name and behaving exactly as before.

In BillingManager, after a purchase the code builds a GooglePlayCheckoutTask around a PurchaseResultListener and enqueues it on RequestManager2 under the tag "PURCHASES_SUCCESS_TASK". disconnect() cancels by that same tag before ending the billing client connection. The class itself is a lazily created singleton that keeps enqueued calls in a set it locks on, so the rename touches only the class declaration, the static instance field, getInstance() and the constructor call. It has no effect on behaviour. The "2" suffix is the only thing wrong. I keep the class in com.sysaza.webservice so imports need only the simple name changed.

Every reference has to move together or the build breaks: BaseActivity, BaseFragment, HeartBeatManager, ApiCall, the like, block, report and login helpers, InstallTrackingReceiver and here. I'll search the whole project for remaining RequestManager2 mentions, including places where it may appear in strings, proguard rules or docs. Tags such as "PURCHASES_SUCCESS_TASK" and "HB" stay exactly as they are, so cancellation still matches what was enqueued. Existing request tests only need to compile against the new name. A quick check should confirm that disconnect still cancels pending receipt submissions.